The RxJava chains in EmailSyncController, and in related trip and inbox code, call operators through single-letter names such as H and z, and they refer to package-mangled types. This makes them hard to read and ties them to a shrunken build of the library. We want every chain to use the standard RxJava 3 API (Single from io.reactivex.rxjava3.core, with the normal operator names) so the code is readable and builds against the real library. Behaviour must stay exactly the same.

In EmailSyncController, hasExpiredSubscriptions and shouldShowExpiredEmailConnectionPopup call H on the Single that getUserPreferences(false) returns. Both pass a lambda that turns the optional preferences result into a Boolean, so H is plainly map. initiateAndCompleteSubscription and removeInboxSubscription call z with a lambda that returns another Single (completeSubscription, or service.completeSubscriptionRemoval), so z is flatMap. The odd names are unclear, and they only make sense against a non-standard Single type. The InboxSubscriptionApi interface still declares its return types as b0 from j.b.m.b, and that type has to become io.reactivex.rxjava3.core.Single so that the controller's flatMap calls resolve. I'm keeping the public signatures, which already say Single<Boolean> and Single<TripsResponse>, so callers such as the summaries activity need no change.

I'm doing a direct rename instead of adding a wrapper or adapter layer, because the semantics have to match one for one. The same mapping is needed elsewhere: TripRefreshJob (z becomes flatMap, v becomes doOnSuccess, C becomes flatMapObservable), and the two flight-tracker fragments, where Y and a0 become toObservable and the qualified fromIterable becomes Observable::fromIterable with the import added. Other files probably need the same treatment. A test should pin down these cases: hasExpiredSubscriptions returns false for an empty result and reflects hasExpiredSubscription when a result is present, and initiateAndCompleteSubscription passes the initiate result's InboxPreferences into the complete call.